This activity still imports ImmersionBar from com.gyf.barlibrary and pulls HttpResponse, ResponseCallback, WarmUserEvent and StringUtils from scattered packages. Those imports need to point at the consolidated locations the rest of the app now uses. If they don't, the file drifts out of line with its siblings and stops compiling.

The file currently imports ImmersionBar from com.gyf.barlibrary. It takes HttpResponse and ResponseCallback from app.network, WarmUserEvent from app.client.core.android.event, and StringUtils from app.client.core.android.util. Sibling activities are being moved to com.gyf.immersionbar.ImmersionBar, net.jalvovia for the HTTP types, com.dormevio.zhiyue.android.event.WarmUserEvent and app.util.StringUtils. The old paths here differ from one file to the next (app.network, core.network, lib.http, app.http, app.net), which probably means these types were split across packages and now live in one place each. I'm only swapping import lines. The class names stay the same, so the code that uses them shouldn't need to change, as long as the relocated types keep the same API. DensityUtils and ViewUtils already live in app.util and stay as they are.

Edge cases are any fully qualified references in the body, such as com.gyf.barlibrary.ImmersionBar.isSupportStatusBarDarkFont in WhatICanDoActivity. I still need to check this file for one. The build's dependency on the immersionbar artifact needs a look too. The main check is that the module compiles. After that, I'd run a quick manual pass on status-bar styling and on a network call that goes through ResponseCallback, to confirm behaviour hasn't changed.